When a student's video moves between the small group strip and the large display, its aspect ratio has to follow: no constraint in the large window, 16:9 back in the strip. SmallGroupView should keep doing this after the ratio handling on SmallLinkView changes to a method-based API.

Today SmallGroupView sets the aspect ratio by assigning SmallLinkView's ratio property directly. It assigns 0.0 before adding the view at index 0 of studentDisplayLay with MATCH_PARENT, and 16.0 / 9.0 when it moves each child back into containerStudentLay. The ratio handling on the link view is moving to an explicit setter, in the same style as RatioImageView.setRatio, which now takes Number and converts to Float. So the plain assignments probably no longer compile, or they skip whatever the setter does to apply the value. A setter is also the more likely place for a relayout to be triggered, though that still needs a look.

I keep the same values at the same two points and only switch to calling setRatio(0.0) and setRatio(16.0 / 9.0). I leave the safe cast as it is, so children that are not SmallLinkView stay untouched. I still need to confirm that SmallLinkView's setRatio accepts a Double and treats 0.0 as "unconstrained", as the property did. Any other callers that assign ratio need the same update. A test should move a view to the large display and back, then check that it is unconstrained in the large window and measures at 16:9 once it returns to the strip.